The sonar drawing views are hard to read and maintain because many fields, locals and methods have placeholder, misspelled or meaningless names. Examples include `paint1`, `fishDatamy`, `lineWideth`, the loop variable `volo`, `gassPath`, `botbotPath`, `startA`, `temp`, `yo` and `setCoodrdinate`. Anyone touching the scrolling render, the history views or the coordinate axis has to reverse-engineer what each one means. Every such name should say what it holds or does. Rendering and behaviour must stay exactly as they are. This is a readability cleanup only, and it should make later fixes in these views less error-prone.

The live scrolling view draws each new column as a stack of vertical path segments. It copies the previous bitmap one `widthScale` to the left, then draws the surface, the black fill from `bottomEnd` down to `getHeight() * HEIGHTSCALE`, the grass band, mid-water fish, the bottom reflection and the bottom fish. The black fill uses a paint called `paint1`, and nothing about that name says it is the riverbed block. The history view already calls the same role `paintBlock`, so the two views disagree for no reason. The horizontal step between sub-lines in a column is stored in `lineWideth`. That name is misspelled, and it also suggests a stroke width when the value is really the spacing, `widthScale / dbWidthScale` truncated to an int. The loops over `mapMid` and `mapDown` iterate keys named `volo`. Each key is the depth where a segment begins, and the mapped value is where it ends.

The most misleading name is `fishDatamy`. It remembers the last `FishData` object the view consumed. The check `fishData == fishDatamy` is a reference comparison that detects "no new sample arrived". In that case a clone run through `reValues()` becomes the next column. Otherwise the incoming object is taken and remembered. Nothing in the name conveys that, so the field gets a name that says it is the last sample taken. The identity comparison, the clone and the order of assignments all stay exactly as they are. Only the identifier changes.

I am deliberately not going further, for instance by folding the six nearly identical path loops into a helper, even though the repetition invites it. Mixing a structural change into a rename would make it harder to confirm that output is unchanged. A pure rename is easy to review and easy to trust. Restructuring can come later on top of clearer names.

Several things around the renames need care. `fishDatamy` is a public field, so I need to search the project for any outside reference before renaming it. The same goes for `startA` in the history depth view, which callers probably invoke when loading history. `setCoodrdinate` is a method on the coordinate view, so renaming it touches that class and every call site, including the two in the history fish view. In the history depth view, `gassPath` and `botbotPath` appear in the build loop, the draw calls and the reset block. Missing any one of them is a compile error rather than a silent bug, which is reassuring. In the history fish view, `temp` in `initCoordinate` is the maximum bottom depth and `yo` is the mark length `solution * heightScale + 1`. The parameter `yO` of `drawOldCanvas` is a coordinate scale factor, so each of these gets a name matching its role. The `paint1` fields in the two fish views only ever draw bitmaps, so they become bitmap paints. I should leave the Chinese comments on those lines alone, since they describe the same things.

Edge cases are mostly about not changing semantics by accident. The int truncation of the spacing must stay. The `mapMid.get(key)` lookups must use the renamed loop variable in both places. The reference-equality check must not turn into `equals`. Reflection or serialization could be affected by a renamed public field, so that is worth a quick search, though it probably does not apply here.

For verification, everything must compile with no leftover references to the old names anywhere in the project. Rendering should then be pinned down. With a fixed sequence of samples, the offscreen bitmap should come out pixel-identical before and after. That sequence should include the case where the same `FishData` instance is delivered twice in a row, so the clone-and-`reValues` branch is exercised. The history views should also render the same list of records identically, and the coordinate axis should still receive the same `coord` value.